The picture editor's undo history has no limit. Every stroke, text, crop or turn keeps a full copy of the picture so it can be undone. On a large photo, a long editing session piles up these copies until memory runs short, and the app can slow down or crash. Undo should keep only a small, fixed number of recent steps, enough to step back through the last ten edits. Older states are dropped, so undoing past them leaves the earliest edits in place and does not go back to the original.

Today PictureEditView keeps an ArrayDeque<Bitmap> called history. Three places push a full ARGB_8888 copy onto it: addText, the end of a doodle stroke on ACTION_UP, and the clip/turn finish, which pushes clipStart when the picture changed. undo() pops from the front. Nothing ever trims the deque, so memory grows by one full-size bitmap per edit. That is the whole problem.

I'll add one private helper that pushes and then, once the size goes past a cap, calls removeLast(). push adds at the head and pop takes from the head, so the tail holds the oldest picture, and that is the one to drop. I'll set the cap in a MAX_UNDO constant of 10 and mention it in the class Javadoc. All three push sites will call the helper, so no site can skip the cap. I'm trimming by count rather than by byte budget because every entry is a whole picture of similar size. A count is also easy for users to reason about. The dropped bitmaps are simply released to the GC. Calling recycle() on them is probably unnecessary, and the canvas might still reference a bitmap I'd be recycling, so I'll leave it alone. undo() keeps its existing guards for clip mode and an empty history.

For the test, I'll open the editor on a blank image and switch to doodle mode. Then I draw eleven horizontal strokes across the middle and tap undo eleven times. Only ten earlier pictures are kept, so the image left after the last pop still holds the first stroke. The eleventh tap hits an empty history and does nothing. The test then checks that the centre pixel is still ink, which shows the oldest state was dropped and not restored.